The runsheet parcel list loader works out which page is last through an exponential search followed by a binary search. It currently treats any page without a next page as past the end, even when that page holds parcels. So the real final page is missed and its parcels can be lost or miscounted. The loader should recognise the true last page and include its parcels.

Today the exponential search moves `lastPage` forward only when a response has a `nextPage`. When `nextPage` is null it stops and drops that page, even if `loadedSize` is positive. The binary search between `lastPage + 1` and `lastPage * 2 - 1` then runs, and it treats `nextPage == null` as "beyond the end" by setting `highPage = midPage - 1`. A page that has data and no next page is exactly the last page, yet both steps throw it away. `lastPageSize` then reflects an earlier full page, or stays 0. A single page of results, or a last page that lands on a power of two, fails the same way.

My fix has three parts. In step 1, when a page has no next page but `loadedSize > 0`, I record it as `lastPage` and store its size in `lastPageSize`. I also set a flag so the binary search is skipped. Because of that, `lastPageSize` has to be declared before the loop. In step 2, I treat a page as past the end only if it has no next page and also empty data. I move `lowPage` up only when the page has a next page and is full. A page that is exactly full but has no next page must count as the end, not as a reason to keep searching. I'd rather read the server's `nextPage` signal together with the data than infer the end from page fullness alone.

Tests should cover four cases: a single partial page, a total that is an exact multiple of the page size, a last page reached during doubling, and a last page found during binary search. In each, the final page's parcels must be included. How `lastPage` and `lastPageSize` are used after the search probably needs a look too.